The Rx subscriber classes in the presenters, the section-ready one in the HTML reader among them, extend an unclear base class `io.reactivex.k.a_2`. They also log through an unclear `a_2.b` call, and that call makes no difference between debug messages and errors. We want them to extend the public RxJava subscriber base and to log through Timber, with errors at error level and everything else at debug. The code should be readable, and failures should stand out in the logs.

SectionReadySubscriber extends `io.reactivex.k.a_2` and imports `d.a.a_2`. Every log call goes through `a_2.b`: onComplete, onError, and the per-event trace in onSectionReady. So an error with its throwable looks the same in the logs as a routine completion message. Given how it is used, with onComplete and onError overrides and a presenter reference, the base type is probably RxJava's disposable subscriber. I will extend `io.reactivex.subscribers.DisposableSubscriber` by name instead. I could keep the odd base and just wrap the logger, but then the unclear type names would stay. Pointing straight at the public RxJava and Timber types is clearer.

The logic stays the same. onSectionReady still skips null events and a detached view, and otherwise passes sectionId to showSectionReady. onError still only logs. onComplete and the event trace move to `Timber.d`, and onError moves to `Timber.e` with the throwable and the same format string. PageReadyObserver, FilterSubscriber, DashboardDownloadObserver and the splash observers get the same treatment. Other users of `d.a.a_2` still need a look. A test should check two things: a null event or a detached view never reaches the view, and an error doesn't touch the view.